The image loaders are named "thumbnail" even though they serve full covers, avatars and picker tiles. That name misleads readers about what gets loaded. We want a naming that says they load an image, applied the same way in the activity's picker and the Fresco helpers.

Today EditorTabsActivity has a static loadThumbnail(ImageView, Uri, int) that casts the view to SimpleDraweeView, sets scale type CENTER and decodes at size by size. It is wired in as the image provider for the picker sheet. Elsewhere, FrescoUtils.loadThumbnail and loadBlurHashThumbnail are called for recipe covers, author avatars, comment users and navigation covers, some of which use the full cover url. So "thumbnail" does not describe what these calls do. I'm renaming the activity method to loadImage, to match the FrescoUtils side, which becomes loadImage and loadImageWithBlurhash. This is a pure rename with no behaviour change, so the decode size, the cast and the scale type stay as they are.

Every call site has to move together. That means the lambda passed to setImageProvider here and each FrescoUtils caller in the epoxy models and in RecipeDetailDishView. Other callers of the static loadThumbnail probably exist and still need a search. No new test logic is needed. The build compiling cleanly and the existing image-loading tests passing is enough.